The upload service's start-command handling is hard to read because its pending-intent queue and the intent currently being drained have cryptic, truncated names ("pendin", "pintent"). Anyone maintaining the drain loop has to decode what these hold before they can reason about queuing and ordering. Please give them clear, descriptive names, and keep the nearby comments consistent with them. Behaviour must not change: uploads, broadcasts, queuing while busy, and START_STICKY returns should all work exactly as they do now.

Today onStartCommand checks the static busy flag. If it is clear, it sets busy and loops with a local intent variable, pintent. Each pass removes that intent from the static list pendin and takes the list's head as the next one. When the list is empty, it clears busy and returns START_STICKY. If busy is already set, the incoming intent is appended to pendin instead. The field's Javadoc already calls these "queued" intents, and the inline comments talk about draining a queue. The names are the only place where that meaning is hidden.

So I rename the static list to queuedIntents and the loop variable to currentIntent, which match that vocabulary. I also fix the two comments that spell out the old list name: the note on a missing file leaving intents queued, and the note on taking later intents from the head. I am not restructuring the loop or switching to a real queue type. The list is static and shared across instances, and this task is readability only. The mutation pattern stays as it is: remove by reference, then get(0).

The usages are file-local: the declaration, the remove, the isEmpty and get(0) pair, and the add in the busy branch. Even so, I should search the project for any other reference to pendin before renaming. While renaming, I notice the loop body still reads its extras from intent rather than from the loop variable. That deserves its own look and is not part of a rename. No new test is strictly needed, but a test that queues a second start command while busy and checks that it drains would guard against a missed rename.